When a skin is loaded for the connected device, the built-in skin step checks a stored device field rather than the device that was just read from the controller. That field can be stale or unset, so the wrong built-in skin, or none, gets chosen. The built-in lookup should use the currently connected device.

Right now loadSkinForConnectedDevice gets currentDeviceInfo from BLEController. It uses it to look up a saved entity, and if one is found it seeds pendingItems. The Javadoc says loadBuiltinSkin runs afterwards and may replace pendingItems, and that it checks the device field, not the local value read here. Nothing in this method writes that field. So the built-in match runs against whatever device was last stored, which is probably a previous connection or null. That also produces the error reported when no built-in skin matches.

The smallest fix is to assign device = currentDeviceInfo inside the non-null branch, before the saved-entity lookup. Then the saved-entity path and the built-in path agree on the device. I'd rather do that than pass the device into loadBuiltinSkin, because its signature and other callers of it still need a look. When no device is connected, the field is left untouched. The Javadoc needs updating to describe the new flow. A test should connect a device that differs from a previously stored one and assert that the built-in skin chosen matches the new device.